When the settings/habit-sync flow completes with a result and analytics is enabled, the code tries to launch a deeplink by treating the result as a settings action item. The result actually carries subscription info, so the cast fails and the deeplink never opens. The deeplink from that result should launch.

In MultiCallback, the completion branch checks that result.isPresent() and that habitSyncPresenter.analytics.isEnabled(). If both hold, it casts result.get() to SettingsAction, reads its deeplink field and hands the value to dataSource.launchDeeplink. Otherwise it sends ViewCommand(9). The task that feeds this callback probably produces a SubscriptionInfo, not a SettingsAction. If so, the cast throws a ClassCastException at runtime, and the deeplink path never succeeds. I want to cast to SubscriptionInfo and read its deepLink field. The field name differs in capitalisation, so I have to match it exactly.

I also need to swap the import. SettingsAction is not used anywhere else I touch, so it can go. I'm not going to change the condition or the fallback to view command 9; the comment there still describes them correctly. I should still check that every producer of this result really returns SubscriptionInfo. A test should run completion with a present SubscriptionInfo and analytics enabled and confirm launchDeeplink receives its deepLink. It should also cover both fallbacks: an empty result, and analytics disabled. Each should still issue ViewCommand(9).